The debug status string and the idle check in the Game test helper no longer compile. MapObject's fields have been renamed to say what they mean, and the queue class behind the manager's script queue has a new name too. The helper needs to read the same values under their current names. Its status output should keep reporting the hero's home tile and whether it is mid-step.

Game's status method builds a one-line dump of manager and hero state. For the hero it reads tileX and tileY, and it reads highlighted for "moving". idle() reads the reflected scriptQueue field and casts it to FighterList to check count. The MapObject rename changes tileX/tileY to homeX/homeY; Walker.init sets these from pixelX/16 and pixelY/16. It also changes highlighted to stepping, which Walker.update uses to mean a step is in progress. The queue type that MapObject now holds as script is ObjectQueue instead of FighterList. So the old references break, and I map each one to its renamed equivalent.

The output labels "hero=" and "moving=" stay the same, so anything that reads the status text keeps working. The cell, dirty, action, update and step fields keep their names. I am assuming the manager's scriptQueue field is now an ObjectQueue; the cast would fail at runtime if it is not, so that needs a look. A test should check that status() returns a string without an exception message once a hero exists. It should also check that idle() is true for a freshly settled scene.